Rows in the similar-items list, the My List screen and the episode list show the wrong state once the list scrolls and rows are reused. A title reads "No name found" whenever the category name is empty, even though the item has a name. Genre and duration stay hidden after a reused row moves to an item that has them. In the episode list, the "now playing" overlay can appear on an episode that is not selected, and the play icon can stay missing. Every row should show only its own item's data, however often it is reused.

Both SimilarItemAdapter and MyListAdapter decide the title by testing `catname` for null or empty, then set the text from `name`. Office Hours has an empty `catname`, so it is labelled "No name found" even though its `name` is set. The test should be on `name`, the field that is actually displayed. That is a one-word fix in each adapter, and I keep the "No name found" fallback for items that really have no name.

The recycling problems share one cause. The bind code turns visibility off in the empty branches. The comments say that branch hides the view. But the non-empty branches only set text and never turn visibility back on. A holder first bound to an item without a duration or genre keeps those views hidden when it is rebound to one that has them. I'll set `VISIBLE` next to the text in each non-empty branch. That covers `durationTv` in SimilarItemAdapter and EpisodeItemAdapter, and `contentTypeTv` and `durationTv` in MyListAdapter. I'll leave the similar row's type field alone. For the second item the test records it as not shown, and I'm not changing that adapter's handling of it.

The episode overlay is worse. For the selected position, the adapter creates a fresh `Handler()` on every bind and posts a delayed runnable. After 500 ms it shows `nowPlayingTv` and `viewShadow` and hides `imageViewPlay`. Nothing can cancel that runnable. If the holder is rebound to another episode within those 500 ms, the overlay still appears on the wrong row. Also, the non-selected branch hides the overlay but never shows `imageViewPlay` again, so a row that was once selected loses its play icon for good.

I'll give the ViewHolder its own `Handler` and call `removeCallbacksAndMessages(null)` on each bind, just before deciding whether to post. I could instead keep a Runnable field and remove only that one, or post through `itemView.postDelayed`. A per-holder handler is simpler, though. Clearing everything on it is exact, because the only thing it ever carries is this overlay. The handler now binds to the looper of the thread that creates the holder rather than the binding thread. In practice both are the main thread, and I'll update the comment to say so. The non-selected branch also needs `imageViewPlay.visibility = VISIBLE`.

Edge cases: rebinding the selected row to itself simply restarts the 500 ms timer, which is fine. An episode with an empty duration must still hide `durationTv`, and that path stays as it is. `notifyDataSetChanged()` elsewhere in the bind is unaffected.

For tests I'll bind holders directly, without a RecyclerView. I create a holder with `onCreateViewHolder` on a FrameLayout themed with `R.style.AppTheme`, bind it to one item, then rebind it to another, the way a recycled row behaves. Items come from JSON through Gson. For similar and My List rows, the first bind of Office Hours should show only the title. The rebind to The Last Ferry should show its title, the clock-prefixed "1:42:00", and "Thriller" as the My List genre. For episodes, I'll check `nowPlayingTv`, `imageViewPlay` and `durationTv`. After the selected bind and 600 ms, the overlay shows and the play icon is gone. After a rebind to the duration-less episode, the overlay is gone and the play icon is back. After binding 0 and then 2 within the window and idling 600 ms, the overlay must not have fired, and the duration shows again.